The Review tab should show up to four weak-skill practice cards drawn from the stored mistakes and quiz attempts, and they should update as that data changes. The view model now wants to feed the two lists straight into the card builder as an ordinary Kotlin suspend function of two arguments. The builder does not present itself as a standard Kotlin function, continuation or pair type, so this fails. The builder should be usable as that suspend function, and each card should be a normal Kotlin map whose keys, including "route", the UI can read.

SkillSummaryBuilder is a suspend lambda of arity 3: the lessons list, the attempts list and the continuation. invoke makes a fresh instance, stores the two lists in L$0 and L$1, and calls invokeSuspend. For each category that has data, the body works out an accuracy and a priority score. A missing average counts as 75 and each count takes off 8. It packs skillId, accuracy and score into a triple, pairs that with the count, and then builds one card per entry from seven key/value pairs: id, title, description, accuracy, mistakes, icon and route. Entries with no data become null and are dropped. The class comment says it builds at most four cards.

The problem is the types it is declared with. It implements sc.f_2, takes an ic.c_2 completion, and builds its tuples as ec.o_2 and ec.j_2. What those types are is unclear to me. The reworked ReviewViewModel casts `SkillSummaryBuilder(categories, null)` to a `suspend (List<ReviewItemEntity>, List<QuizAttemptEntity>) -> List<Map<String, Any>>` and hands it to `combine`. At runtime that suspend type is kotlin.jvm.functions.Function3, and combine passes a kotlin.coroutines.Continuation as the last argument. So the class must implement Function3<Object, Object, Object, Object>. The constructor and the cast inside invoke must use Continuation, or the cast fails as soon as combine calls it.

The tuples go the same way. Each card is a map built from key/value pairs. ReviewSummaryLambda and the AccuracyList composable read those cards as `Map<String, Any>` and look up keys such as "route", and the UI is moving from "category" to "route" for navigation. The pairs should be kotlin.Pair and the triple kotlin.Triple. Reading them then uses getFirst and getSecond rather than the bare a and b fields. One thing still needs a look: the map builder fc.z_2.S takes the Pair array, so I should confirm it accepts kotlin.Pair and yields a plain Map. The superclass kc.i_2 also still takes the completion through `super(3, completion)`, and I should check it accepts a Continuation. Both names stay as they are for now. So does ec.z_2.a, passed to invokeSuspend.

I could instead wrap the builder in a Kotlin lambda inside the view model and convert the types there. That would leave two sets of tuple types side by side and push a translation step into every reader. Aligning the builder with the standard Kotlin types is the smaller change, and it keeps the fresh-instance-per-call behaviour in invoke. That behaviour matters because combine may call it again for each new pair of emissions.

The logic must not move. That covers the 75 fallback, the `count * 8` penalty, the mistakes value taken from the lesson count, the title, description and route switches with their default branches, and skipping categories with no data. The view model passes a null completion when it constructs the instance it casts. That only works because invoke never uses `this`'s continuation and always builds a new instance with the real one.

A test should drive the view model over Room-backed data. It should check that the weak-area cards arrive through combine without a ClassCastException and that there are at most four. Each card should have exactly the seven keys, with mistakes equal to the grouped count and accuracy as computed. Route should be the mapped value, for example "grammar" for grammar, and unknown ids should fall back to "vocab". A category with no data should yield no card. An updated attempt or mistake should produce a new list of cards.